Across the simulator panels, including the barcode reader panel, Font objects are built with bare integers like 0 and 1 for the style argument. A reader cannot tell at a glance that 1 means bold and 0 means plain. The style arguments should be written so their meaning is obvious in the source. Rendering must stay exactly as it is now: same fonts, sizes and weights.

In BarcodeReaderPanel, titleLabel gets Arial Narrow at 12 with style 1. statusLabel gets the same face at 12 with style 0, and openImageButton gets it at 16 with style 0. Those integers are the values of Font.BOLD and Font.PLAIN. Swapping in the named constants changes nothing at runtime, because they compile to the same ints. The only gain is that the intent becomes readable. I'm keeping the "// NOI18N" markers and leaving face names and sizes untouched.

I could pull the fonts out into shared constants, but I'm not doing that here. It would change structure across every panel, and what's needed is only named styles. The same literal styles appear in SoundSensorPanel, SliderBasedPanel, RandomBarcodePanel and TempAndHumidityPanel, so I'll update those the same way. SoundSensorPanel also passes a bare 0 to createEtchedBorder, which is EtchedBorder.RAISED. That file needs the EtchedBorder import. This panel already uses EtchedBorder.RAISED for barcodeTextField, so its import is probably already in place, but it's worth checking. There's no behavior change to test beyond making sure everything compiles. At most, a check could assert that each font's style equals the expected Font constant.